The list screens that use the quick-adapter library (the share list, the atlas list, collections, download records and others) call the adapter through one- and two-letter method names such as U, Z, g, t, B, E, e0, b0 and g0. Nobody reading these activities can tell which call sets the empty view, replaces data, appends a page or wires a click. Please switch these calls to the adapter library's own descriptive method names, keeping every screen's behaviour (empty view, paging, footer state, item and child clicks) exactly as it is now, so the code can be read and maintained safely.

Today this activity builds its adapter, hands it `R.layout.empty_view_record` through `U`, loads pages with `Z` when `page==1` and `g` otherwise, and then compares `t().size()` against `getTotal()` to pick between `refreshLayout.c()` and `refreshLayout.a()`. Clicks are wired with `e0` and `b0`, and the handlers fetch the row with `B(position)` and the more icon with `E(position, R.id.item_img_more)`. The behaviour is fine; the problem is that only the surrounding comments reveal what each call means, and comments drift.

The cause is simply the naming at the call sites. The adapter is a `BaseQuickAdapter`, and its public API offers readable equivalents for every one of these: `setEmptyView`, `setNewInstance`, `addData`, `getData`, `getItem`, `getViewByPosition`, `setOnItemClickListener` and `setOnItemChildClickListener`, plus `setOnItemLongClickListener` for the collections screen. I map each short name to the one whose arguments and use match: `Z` on page one is the replace, `g` on later pages is the append, `t()` is the backing list whose size feeds the total check, `B` returns one record and `E` takes a position and a view id. I could wrap the adapter in helpers of my own, but that adds a layer for nothing when the library already names these operations. I leave `refreshLayout.q(100)`, `c()` and `a()` alone, and also the listener interfaces' `a` callback in the collections screen; those belong to other types and are a separate cleanup.

The edge cases are all about keeping semantics identical. The page-one branch must still replace rather than append, otherwise a refresh would duplicate rows; the footer check must keep reading the whole accumulated list, not just the last page, since it depends on every page loaded so far, and the `>=` comparison stays as is. `notifyDataSetChanged()` after the data call stays too; it is probably redundant with what the library does, but removing it is not this task. The casts around `getItem` and `getViewByPosition` remain, because the handler receives a raw `BaseQuickAdapter`, and `getViewByPosition` can probably return null when the row is off screen, exactly as the old call could, so `showMorePopup` sees the same input.

The same rename has to happen everywhere these short names appear: the atlas activity (including its comment that mentions `adapter.t()`), the collections activity with its long-click and child-click listeners and the `getData()` cast to a records list, the download-record activity where filter adapters reset their checked entry through `getItem`, and any further screens using the same adapter base. A project-wide search for the short method names on adapter receivers should catch the rest, and the project has to compile against the library with the descriptive names.

A test should pin down that a first page replaces content and a second page appends, that the footer switches to the finished state once `getData().size()` reaches the reported total, that an empty response shows the empty layout, and that tapping a row or its more icon resolves the record at that position and opens the right screen or popup.